The reservation entry point's parameter names misdescribe what callers pass: the last flag reads as permission to overlap, the end time reads like an appointment end rather than the repeat limit, and the duration gives no unit. Callers should see accurate names. It must also follow the session service's renamed token accessor.

Right now `reserve` takes `id`, `startDate`, `duration`, `repeatParams`, `endTime` and `overlapAllowed`, fetches the session token first and then hands everything to `sendReservation` in a fixed positional order. The comment is explicit that no request goes out if obtaining the token fails. The session service's accessor is being renamed to `getTokenSingle()`, and other token users such as the email updater and the company context loader move with it. So `sessionService.token()` here has to change too, or this file won't compile.

I'm only renaming the parameters, to `reservationId`, `date`, `durationMinutes`, `repeatRules`, `repeatUntil` and `updateFuture`, while keeping their order and each value's slot in the `sendReservation` call. That way positional callers behave exactly as before. Callers that use named arguments still need a look, because they'll break on the new names. What `sendReservation` actually does with the boolean probably deserves a check too. A test should pin down that each argument reaches its matching `sendReservation` slot, and that a failing token means no request is sent.